When one of the two startup loads (levels or course lessons) fails, the "retry" button does not recover properly: a repeat of the load that already succeeded can build the page before the failed one arrives. After retry, the page should show both courses and levels.

Today setLevels and setCourses use a single ready flag as a two-part latch. The first call stores its list and sets ready; any later call with ready true builds the page from its own argument and the stored counterpart. That breaks with retry. Say levels fail while courses succeed: setCourses stores cours and sets ready. After the retry click, courses may arrive again before levels. setCourses then sees ready and calls setPage with courses and a null levs. The flag records that some list came in, not that the other one did.

I'll have each setter check whether the other list is stored (this.cours or this.levs non-null) rather than read ready. That ties building to the data setPage actually needs. I still need to check whether retry clears either list. The test should fail one path, wait for the toast and for at least one list to be stored, then restore the answer and click retry. Right after the click, adapter should still be null. Once it is set, rows C7 and L1 should both be present. I'll run this for both the levels path and the lessons path.